The play screen's ad listener and related classes cast view-binding fields such as `binding.root` back to `RelativeLayout` even though the binding already exposes typed views. These redundant casts clutter the code and would break if a layout's root type changed. Please remove them without changing behaviour.

In `PlayFunnyAdListener`, when the ad finishes, I replay `Play_Funny_Activity.onPageChanged` with the activity's saved position. I then build an `InterstitialAdManager` from `((RelativeLayout) listener.activity.binding.root).getContext()` and call `loadInterstitial`, all inside a try/catch that prints any exception. The cast is only there to reach `getContext()`, which every View has. `binding.root` is probably already typed in the binding, so the cast adds nothing. Its only effect is a possible `ClassCastException` if the root layout type ever changes, and that would be caught by the catch and only printed. Dropping the cast means I can also drop the `android.widget.RelativeLayout` import here.

I'm doing the same cleanup in the sibling classes so they stay consistent. That covers `PlayFunnyHolderAdListener`, `PlayFunnyClickListener` and `Play_Funny_Activity` (the `customAds`, `swipeUp`, banner, `back` and `recyclerView` fields). Each imported type still needs a check for other uses in that file before I remove the import. A test should confirm that after the ad closes, the page change still replays at the same position and an interstitial load is still requested.